The battle key handler compares game actions against bare numbers such as 8, 1, 6, 2 and 5. It is hard to tell which is fire, up, down, left or right, and it is easy to mix them up when editing the target or result-page branches. The checks should read as the named directions and fire action, and behaviour should stay exactly as it is now.

BattleController decides between confirm, back and direction by comparing gameAction against raw integers. Confirm is gameAction 8 or Key.LEFT_SOFT, back is Key.RIGHT_SOFT, and a direction is 1, 6, 2 or 5. In the target state, 1 or 2 moves the target by -1 and 6 or 5 moves it by +1. In the result state, 1 or 6 pages the result text. These values match the MIDP Canvas game-action constants: FIRE 8, UP 1, DOWN 6, LEFT 2, RIGHT 5. So I can import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT directly.

That beats adding local constants to Key, because Key already holds the soft-key values and the platform constants are the real source of truth. The same cleanup is already going on elsewhere, with MySprite.STATUS_HP, STATUS_MP and the like replacing magic indices. Behaviour must not change. Up and left still step the target back, down and right still step it forward, and only up or down pages the result text. upDownByPage still receives the raw gameAction, so it probably compares against the same values internally; that needs a look, but it is unaffected here. A test should feed each Canvas action in each battle state and check the same calls as before: moveTarget(-1) or (1), resultConfirm, upDownByPage. It should also check that keys do nothing while the battle is null or not loaded.